The download engine and fetch request API are called through one-letter methods such as `O`, `Q`, `Y` and `a()`. This makes the rename, pause and error-reporting code in the download listener hard to read and review. Callers should use the descriptive method names instead, with download behaviour unchanged.

Today the listener's `onStart` calls `owner.settings.O(id)` and `onPause` calls `owner.settings.Q(id)`. `onError` calls `owner.settings.Y(...)` with a success callback that renames the file and a failure callback that shows a toast. `onRenameError` hands `errorCode.a()` to Crashlytics. None of these names says what it does, and the same opaque calls run through `DownloadService`, `ShutdownReceiver` and the tests. I am moving every caller onto the readable names: `getThrowable`, `pause`, `delete`, `renameCompletedDownloadFile`, and on the request side `Request`, `setPriority`, `enqueue` and the rest. I prefer this over a thin wrapper that keeps the letters inside, because a wrapper would just add another layer to trace.

The readable name shows that `onStart` calls `delete(id)`. That needs a separate look rather than being taken as intended. The asynchronous rename contract and its two callbacks stay exactly as they are. Every other caller has to switch in the same change so the build compiles. The tests should keep confirming that a failed download's `getThrowable()` is a `ConnectException`, and that `pause` followed by a resume command moves the download from PAUSED to DOWNLOADING.